The app-start test that opens the home screen only checks that some channels exist and that the grid shows all of them. It should also confirm that the phone's own channels and the back end's channels are both present, so a missing source gets caught.

Right now the test builds the home activity, takes the grid adapter, and gets the channels from the sharing service. It asserts that the channel array is non-empty and that its length matches the grid count. Both pass even if only one of the two sources contributes channels. The phone's local channels, which I expect to carry negative IDs, could be missing and the test would not notice. The same is true for the channels from the back end's list. Checking only the length is too weak.

I'll gather the channel IDs into a set and assert that it contains -1, -2 and -3 for the phone's own channels and 2 from the back end. The failure message will be the set's string form, so a failing run shows which IDs were actually there. Because the ID check implies a non-empty array, the `channels.length > 0` check becomes redundant and I'll drop it. The grid-count equality stays. Using containsAll rather than exact equality keeps the test from breaking if the back end adds more channels. I still need to check that the mocked back-end response really contains channel 2, and that 2 is a representative ID for it.